The login request code and the logged-in result code are written as bare numbers in every callback and activity that waits on the login screen. They appear as 257 in some places and as 0x0101 in others. Every place should check against one shared definition owned by the login screen, so the values cannot drift apart.

PersonalPageActivityResultCallback.onActivityResult replays the remembered click through fragment.handleClick(view) only when requestCode is 257 and resultCode is 1. The same pair is hard-coded in LoginResultHandler, in MainActivity's switch and in GameAuctionActivity's switch. LoginResultListener spells the request as 0x0101, which is also 257. Nothing ties these numbers to whoever starts the login activity and sets its result. A change on that side would quietly stop the pending actions from replaying. I want the values to be named constants on LoginActivity, REQUEST_LOGIN and RESULT_LOGGED_IN, since that screen owns the contract. A per-class constant would only move the duplication around.

The behaviour here must not change. The condition stays an AND of both codes, and the callback's return value is not touched. Its class comment still says "257 with result 1", which is fine only if the new constants keep those values. Other files probably still have startActivityForResult or setResult calls with the literals, and those need a look. A test should check that a login result replays the click and that any other request or result code does not.